In the progression report code, the per-planet array that remembers each planet's last reported house is named as if it held signs. It sits right next to the real sign tracker, which makes the house-change logic easy to misread and risky to edit. It should be named for what it holds, with no change in behaviour.

The loop keeps two separate trackers per planet. `stateSign` holds the current zodiac sign. `lastSign` is seeded from `chart.planetHouses[i]`, or -1 when `chart.timeUnknown`. It is later compared against `findSegment(chart.signCusps, v)`, and on a change it emits an event with `sg + 1000`. So `lastSign` holds house indices, not signs, and the comment above that block repeats the wrong name. A reader could easily mix it up with `stateSign`, or "fix" one using the other's logic. I'll rename it to `lastHouse` at the declaration, the initialisation, the comparison and the update, and correct the comment.

This is a pure rename. The -1 seed for unknown birth time, the `!chart.timeUnknown` guard, and the event string format all stay exactly as they are. I'm leaving `chart.signCusps` alone. Its name is also unclear here, but it probably belongs to the chart type and is used elsewhere, so it needs a separate look. A test doesn't need new behaviour. It should confirm that the events string is identical before and after, for both a known and an unknown birth time.